The feed section views name the same operations differently. Hooking a view up to the shared message dispatcher is called initPresenter in some views, bindController or setMessageDispatcher in others. Message callbacks and feed binding methods also vary from view to view. This makes the views hard to follow and to override consistently. OperateSimpleView should use the common names that the rest of the views are being aligned to, and keep its current behaviour.

Today OperateSimpleView.bind calls initPresenter. That method stores the dispatcher in messageDispatcher, wraps it in a MessageCenter, and calls addListener for MsgId.MSG_TEST, which onMessage ignores. The like state is set through mPraiseImagView.setPraised. The sibling views are moving to one vocabulary. SectionView and AbsContentView subclasses override initMsgCenter, keep the dispatcher in a field named dispatcher, and register listeners with MessageCenter.register. In this view I rename the override to initMsgCenter and have bind call it. I also assign to dispatcher and call register. The new MessageCenter only exposes register, which returns false when the dispatcher is null, so addListener is no longer available.

The praise image's setter becomes setLiked. I probably still need to confirm that rename in that widget class. It is a pure rename, so the f_isLike == 0 branch and both text colours stay exactly as they are. The base class needs its abstract method renamed, and its dispatcher field must exist under that name. Otherwise the @Override and the assignment won't compile. A test should bind the view with a real dispatcher and check that MSG_TEST is registered. It should also bind a FeedItem with f_isLike 0 and one with a non-zero value, and assert the liked state and the c4 or feed_like_count_color text colour for each. Binding with a null dispatcher should not throw.